The generic command message type is still called CommandEndpoint everywhere, yet it is an extendable command container that wraps many kinds of commands, not just an endpoint. The name misleads readers. It should be called Command consistently across every controller and handler that uses it.

In ProjectStateController, when bit 1 of entryConfig.flags is set, the code reads entryConfig.endpoint as a CommandEndpoint. It falls back to CommandEndpoint.DEFAULT_INSTANCE when that field is null, then passes the result to EndpointUtil.findUploadCommand. The logic is fine. The problem is the type name. The same message carries header renderers, search endpoints and long-press commands, and it is extended by things like HideShelfCommand, so "endpoint" describes it poorly. I am renaming the type to Command rather than adding an alias. An alias would leave two names for one message and keep the confusion going.

This is a mechanical rename and behaviour must not change. The null fallback still yields the default instance, and the flag checks stay untouched. The local variable can keep the name endpoint. Every user has to move together: ChannelHeaderController, ReelClickHandler, BrowseElementController.createMenuItem, the search builder in EditorActionListener, and others. Probably also the field types in entryConfig and EndpointUtil's signature, which still need a look. A test should confirm that a null endpoint still reaches findUploadCommand as the default instance.